When the password-reset web service calls fail, the error reports name the wrong response class. The new-password screen reports the send-PIN response, and the forgotten-password initialise handler reports the generic reset response. Reports should name the response each handler actually processes, so failures can be traced correctly.

In ResetPasswordEnterNewPasswordActivity, handleWebServiceResponse builds selectedClassName from ResetPasswordSendPINResponse, and the comment says this name goes into error reports. This screen sends a ResetPasswordRequest and gets back a ResetPasswordResponse, so any error it logs points at the send-PIN call instead. This looks like a copy-paste slip from the forgotten-password flow. ForgottenPasswordActivity has the mirror mistake: handleInitialiseResponse uses ResetPasswordResponse.class.getName() where it should use ResetPasswordInitialiseResponse.
The fix is to point each label at the response type its handler deals with. I am keeping the reflective class-name approach rather than switching to hard-coded strings, because it survives renames. Once that is done, the ResetPasswordSendPINResponse import in this activity and the ResetPasswordResponse import in ForgottenPasswordActivity are unused, and I am dropping both. The send-PIN handler in ForgottenPasswordActivity probably needs a quick check too. A test could force a failed reset and assert that the reported name is ResetPasswordResponse's.